Several SDK classes still annotate with opaque single-letter types from a package named `h`, whose meaning is unclear from the name. They look up dependencies through a home-grown `ServiceLocator`, imported from two different packages, even though Koin is already in use elsewhere. They also log through `LanriLorLogger` rather than the shared `Logger`. This inconsistency makes the code hard to read, hides nullability, API-level and test-visibility intent from lint and the IDE, and splits dependency registration across two mechanisms. Move these classes onto the standard AndroidX annotations, Koin lookups and the common `Logger` API, with no change in behaviour or log text.

Today `BaseAuthenticationFragment` fetches its `BiometricUtility` in an instance initializer through `ServiceLocator.get`. The comment says the utility must be registered before any instance exists, including when the system recreates the fragment. `PasscodeHelper` uses the same locator to reset the biometric key after a successful unlock. `SsoRegistrationTask` uses it in both constructors to obtain `SDKDataModel`. The locator is imported as `app.locator.ServiceLocator` in one place and `locator.ServiceLocator` in others. `SdkSettingsFetcher` already resolves `ProfileSource` through `KoinSetup.get`, so these classes draw on two containers.

The annotations are the other oddity. `@i1_2` sits on public methods such as `openPasswordSetup`, `encryptSessionWithCrypto`, `storeSessionData` and the injection constructor of `SdkSettingsFetcher`. The javadoc there does not describe them as seams for tests, but it is probably `@VisibleForTesting`. `@v0_2(23)` takes an API level and guards Keystore-backed code, so it is probably `@RequiresApi(23)`. `@n0_2` marks the `errString` and `result` parameters of the `BiometricPrompt.AuthenticationCallback` overrides and the `bundleId` parameter. `@p0_2` marks the possibly-null return of `fetchModularSdkProfiles`. These read as `@NonNull` and `@Nullable`. Lint and Kotlin callers can only act on that intent once the real AndroidX types are used.

For lookups I plan to call `KoinJavaComponent.get(SomeClass.class)` directly rather than route through `KoinSetup.get` or keep `ServiceLocator` as a thin wrapper. A wrapper would keep two import paths alive and still hide which container answers. `KoinJavaComponent` is the library's own Java entry point, so there is one obvious way to resolve a dependency. What I still need to confirm is that `BiometricUtility` and `SDKDataModel` are declared in a Koin module that is loaded before the fragment or task is built. `KoinJavaComponent.get` throws if no definition exists, and the fragment resolves during construction, so a process restart that recreates it before Koin starts would crash. I also need to check that the old locator handed out single instances. If so, the Koin definitions must be `single`, not `factory`. Otherwise `resetBiometricKey` in `PasscodeHelper` would act on a different object than the one the fragment reads.

The logger change is mechanical, but it depends on `Logger` offering every method these call sites use: `debug`, `info`, `error`, `debugNoTag`, `errorWithThrowable` and `warnWithThrowable`, with the same tag-first argument order. Every message string stays exactly as it is. Some of them, like "Device protection key is not exists!", are clumsy, but support tooling or log filters may match on them, so I leave the text alone. The control flow in `readLegacySessionData`, `encryptSessionWithCrypto` and `storeSessionData`, including every early `return false` or empty-array return, does not change.

Beyond these files, every remaining reference to `LanriLorLogger`, `ServiceLocator` and the `h.*` annotation types needs to move in the same sweep. Otherwise the old types cannot be retired. Test code that stubs or verifies the old logger, or that registers fakes in `ServiceLocator`, also needs to switch to `Logger` and to starting Koin with test modules.

Tests should pin down a few things. A `BaseAuthenticationFragment` subclass created with a Koin module that binds a fake `BiometricUtility` uses that fake in `shouldBiometricsBePrompted`. `PasscodeHelper`'s successful-unlock path calls `resetBiometricKey` on the Koin-provided instance. Both `SsoRegistrationTask` constructors pick up the bound `SDKDataModel`. Existing tests of `encryptSessionWithCrypto` and `storeSessionData` should still pass unchanged, covering the null crypto object and the null cipher. A lint run should show the API 23 requirement now enforced on the annotated methods.